LoginDialog still refers to the old account callback and storage packages and to the old method names. It imports AccountListener, LoginCallbackInfo and ResultCallback from sdk.core.account.model.callback, and AccountStorage from sdk.login.storage. The other login dialogs are already moving to the app.account.manage listener and callback packages, to app.account.storage, and to onSuccess-style names. Bring LoginDialog in line with them so that it compiles against the unified account API.

LoginDialog imports AccountListener, LoginCallbackInfo and ResultCallback from sdk.core.account.model.callback, and AccountStorage from sdk.login.storage. Its checkbox listeners save the "keepPassword" and "autoLoginFlag" states with AccountStorage.putBoolean. When a login finishes it calls listener.onResult, passing 1 when PayBaseDialog.mode == 1 and 2 otherwise. The sibling dialogs (PhoneLoginDialog, RegisterDialog) now import AccountListener and ResultCallback from app.account.manage.listener and LoginCallbackInfo from app.account.manage.callback, SdkBase imports AccountListener and LoginCallbackInfo from those same packages, and RegisterDialog imports AccountStorage from app.account.storage. Their listener overrides are now named onSuccess and onError instead of onResult and onClose. LoginDialog is the straggler, and once the old packages are consolidated it will stop compiling.

The fix is to repoint the imports to the same packages the other files use. I will switch the two storage writes to AccountStorage.put and rename the listener call to onSuccess, keeping the mode-dependent 1 and 2 codes exactly as they are. I am not adding shims or adapters in the old packages, because every caller is moving together and a second path would only invite drift.

I still need to check that AccountStorage.put has an overload that takes a boolean and writes under the same keys. Otherwise the saved preferences written by existing installs would no longer be read. I also need to confirm the onSuccess signature on the `listener` field's type accepts (int, data). Other places in LoginDialog that call the old method names, such as setLoginType or onClose in anonymous listeners, probably need the same renaming. A test should check that toggling each checkbox writes the correct key and that a completed login reports 1 or 2 according to mode.